The menu settings test only proves that picking one language (German) in the menu's language list saves "de" and switches the activity's locale. It never checks that the app's own string lookup follows the choice, that a reopened menu shows the chosen language, or that switching again, including back to English, stores the new code. A language switch that sticks once but fails on later changes, or leaves strings untranslated, would pass unnoticed. The test should cover a sequence of language changes across menu reopenings.

Today the test sets the spinner selection to row 1 and forces a measure and layout at 600 by 100 so the selection listener fires. It then idles the main looper and checks the "Ixravan.Selected.Language" preference and the first locale of the page's configuration. That is a single step. Nothing checks IxravanApp.getStringRes, which is probably what most screens use for text. Nothing reopens the dialog either, so a spinner that ignores the stored choice on rebuild would go unseen.

I pull the select, measure, layout and idle steps into a chooseLanguage(menu, row) helper so each switch mirrors how the player triggers it. I add a reopenMenu(page) helper that dismisses page.menuDialog, idles the looper and opens the menu again through MainPageDriver.openMenu. Copying the steps inline three times would hide the intent. After choosing German I also assert that R.string.app_language resolves to "de". I then reopen and check that the spinner sits at position 1. Next I pick row 9 through page.menuDialog.contentView and expect "uk". Last I reopen again, pick row 0, and expect "en" in both the preference and the app string. Ending on row 0 matters because a return to the default language is the likely place for a stale locale.

The row positions are coupled to the spinner's language order, so if that list is reordered these indices need updating. The related deeplink test should likewise assert that the capitals game offers exactly 4 source languages rather than at least 3. That pins the list so a stray or missing entry fails the test.